The rotating-cube applet is only lightly tested, and several things it is supposed to do are unverified or misbehave when it is embedded and driven the way a page would drive it. When a texture can't be found, the render thread should finish cleanly without leaking exceptions, and the applet should stay not-loaded. Leaving the page should stop rendering and release the helper window and cached images. The overlay image, the scroll text (one line or several), the hover status with click-through link, full-size textures and half-resolution drawing should all work and stay working.

The test class currently opens the applet in a small viewer, waits for it to load and checks the raw pixel buffer, for example that the textured cube changes between frames. Its teardown stops the applet, destroys it and then disposes the frame. Nothing pins down what reaches the screen through paint, how the scroll text file is parsed, what the mouse does, how a missing texture is handled, or what is released when the page goes away. Those are the behaviours I am about to make reliable, so each needs a test.

For the painted output I need a way to get the last frame into the applet's image without racing the render thread. My plan is to stop the applet, have it hand over its current pixels through its fixed-frame producer, then paint into a 400 by 300 buffered image. With that I can check that a 128-pixel overlay is drawn with its top-left at (1,1): the four quadrant colours should meet between offsets 63 and 64 from that corner. The same helper covers the value-two mode, where the pixel buffer is 200 by 150 and the painted image is twice that size; the centre pixel at (100,75) should appear at both (200,150) and (201,151), which shows it is scaled up rather than drawn once.

Scroll text has two readings. A file holding "Hello\nWorld\r\n" should collapse to a single line in which each line break turns into a space, so a carriage return and line feed pair gives two spaces. The same loader called in its line mode should split on either CRLF or LF and drop the trailing empty entry, so "one\r\ntwo\nthree\n" gives exactly three lines. Mixed endings are the edge case I most want covered.

For the mouse, entering the applet should put its value into the viewer's status, leaving should clear it to an empty string, and a press should follow the link. The viewer probably reports showDocument by printing the URL, so the test captures System.out and looks for the texture file's URL.

A missing texture is the hardest case. The render thread should end on its own and leave loaded false, and nothing but ThreadDeath should reach an uncaught-exception handler. I will set a default handler that collects everything else, join the render thread with a generous timeout, and always restore the handler in a finally block. On leaving the page, stop must end the render thread promptly, and destroy must hide the helper window and drop it, along with the animated GIF and the offscreen image. Those two image fields are private, so the test reads them through reflection rather than widening their access. A full 256-pixel texture must be used as it is, with no resampling, so texel 128 in the first row and the last texel keep their quadrant colours.

Because destroy will now tear down the helper window and images, the teardown order in the tests should change: dispose the frame first and destroy the applet afterwards, so that nothing tries to paint into a disposed frame while the applet is going away. The application code will need the render thread, helper window and scroll lines to be reachable from the test, along with the line-mode loader and the fixed-frame producer. Those fields and methods probably need checking or adjusting in the applet class itself.